The text editing screen no longer builds against the current editor view and layer classes. Its calls to the text layer's function and mode-change listener, the editor view's touch state, and the bitmap usefulness check no longer match how those members are now declared. The sticker fragment and frame layer have the same mismatch. The text fragment should compile again and behave exactly as before. Mask taps are still ignored mid-gesture, each tool still selects its text function, and a template result adds a sticker only when the returned bitmap is usable.

The fragment talks to `EditorView` and `TextLayer` in a getter/setter style. It reads `editorView?.touching`, calls `textLayer?.setCurrFun(...)` for the default, underline, shadow, stroke and background-colour cases, registers the mode listener with `setOnModeChangedListener { }`, and checks `bitmap.isUseful` as a property in `onActivityResult`. The editor classes now declare these members differently. `TextLayer` exposes `currFun` as a mutable property and `onModeChangedListener` as an assignable function-typed property. `EditorView` exposes the touch state through a `getTouching()` function. `isUseful` is now a function on the nullable bitmap. Kotlin only offers property syntax for getters and setters declared in Java, so none of the current call sites resolve.

I'll match each call site to the declared form rather than add shims such as a `touching` property or `setCurrFun` wrappers to the editor classes. The sticker fragment and `FrameLayer` already move to the same forms, with `getTouching()`, `getAllScale()`, `currFun =`, `isShowLocation =` and `onModeChangedListener =`. Keeping a second access path would leave two ways to write the same state. Assigning `onModeChangedListener` replaces any earlier listener, just as the old setter call did, so the mode-3 seek-bar reload should keep working.

The bitmap case needs care. The comment already says the code relies on `isUseful` rejecting a null bitmap before `bitmap!!` runs. So the call must stay on the nullable `BitmapCache.outputBitmap`, and the function presumably takes a nullable receiver. I want to confirm that it returns false for null, because otherwise the `!!` could throw on a cancelled or failed template edit. I also need to check that `getTouching()` reports the same in-gesture state the old property did. If it does, the early return in the mask click handler still stops mask mode from flipping mid-gesture.

Nothing else in this file should need to change. The `when` on function types, the `refresh()` calls for underline and background colour, and `switchToHome` keep their order and only change how `currFun` is set. For testing, the key check is that the module compiles. I'd then confirm by hand that a mask tap during a touch is ignored and that each option leaves `textLayer.currFun` at the expected `TextLayer.Fun` value. A null template result should add nothing, and a valid bitmap should add one sticker.